The admin subcommands that write a player's online time do not hold. When I set or reset someone's time while they are online, their running session is later flushed over the new value, for example when they quit. So a reset to 0 or a set to 90 ends up as something else. Typing a non-numeric amount into set or the other value-taking subcommands throws an error instead of showing the usual "incorrect value" message. Looking up an online player's time also leaves out their current session. Written values should stick, bad input should be refused cleanly, and lookups should include the current session.

In the reset and set branches of NanoTimeCommand, the code calls main.savePlayer(commandSender.getName(), true) just before MysqlManager.times.setUserNanoTime(args[1], ...). The comment says this save exists so that stale in-memory data is not flushed over the write afterwards. But it saves the sender, not the target. The target's session stays in memory, and when that player later quits or switches servers, the listener saves it on top of the value just written. The fix is to save args[1], the player whose row is written. When the console or another admin runs the command, the sender's own session has nothing to do with that row.

The lookup branch has the opposite ordering problem. It reads getUserNanoTime(args[0]) first and only then saves the target, so the number shown leaves out the time currently being tracked. I will move the save in front of the read. For a name that has no row, the -1 check should still report it, provided savePlayer does nothing harmful for an unknown or offline name. I will confirm that in the listener, and also confirm what the true flag does. Probably it keeps tracking the player, as the comment on the running session implies.

For input checking, three branches guard args[2] only with Integer.parseInt(args[2]) < 1. The comment on the first admits that non-numeric input simply throws. Catching NumberFormatException would also work, but a pre-check with matches("\\d{1,9}") fits the existing single if-condition and keeps the same STR_INCORRECT_VALUE reply. Allowing only digits rejects signs, so "-5" and "+5" are refused. Capping the length at nine digits keeps parseInt inside int range. Zero, including forms with leading zeros, still fails the < 1 test.

Tests should put Hank and Kate online with a session that started well in the past. Then they should run set and reset, quit the player, and check that the stored minutes are exactly 90 and 0. A non-numeric amount should produce the incorrect-value message, not an exception. A lookup of an online player should include the current session. Separately, the listener now keys sessions by getName instead of the display name, so a renamed display name should not split or lose a session.